The tests for `BackendApi.searchKeyword` are harder to read than they need to be. They build the expected search path, send the request, and then split the recorded request path back into key/value pairs to check the decoded values one by one. The "no category" case also has its own absence check. The tests should be short and direct. They should still fix the exact request path: the URL-encoded keyword, the category renaming (鞋品 → 运动鞋, 文体 → 健身器材), the fixed vscode/back/min_id segments, and that cid is left out when the category is -1.

Today `searchSegments` builds the expected path with `BackendApi.joinKeyValues` from the `/get_keyword_items/apikey/YOUR_API_KEY` base and a map holding keyword (already encoded), vscode, back, min_id and, when cat is not -1, cid. It hands that path to `send` together with the `searchKeyword` call. After that it reads `request.getRequestUrl().pathSegments()`. It skips the base's segment count and walks the remaining segments in pairs into a map, which the tests check with `expect`. The no-category test adds `assertFalse(s.containsKey("cid"))`.

The reason I want to drop the second half is that `send` already gets the full expected path. It probably checks the recorded request against that path, as the other tests in this class rely on it doing. If so, that one comparison already pins everything the segment map checks. The encoded keyword matches only if the renaming and the encoding both happened. The fixed values sit in the path. A cid segment cannot appear when the expected path has none. Re-parsing the segments restates the same facts in decoded form, and it only works if the pairs line up with the base's segment count. I'll confirm that `send` really compares the path exactly before I lean on it.

I considered keeping the segment map but dropping the duplicated value lists. That still keeps the fragile pair-walking, and it moves the real check away from the path the app actually builds. A single helper that builds the expected path and sends it is simpler. It also keeps every test on the same code path as the rest of the suite.

On edge cases, the expected keyword must stay in its encoded form. That covers the space as %20 in "running shoes" and the multi-byte UTF-8 escapes for the renamed Chinese categories, so the tests fix the encoding and not just the meaning. The cid entry must be added only when cat differs from -1, or the no-category case would expect the wrong path. The expected path is built with the same `joinKeyValues` the app uses from a HashMap. Any segment-order concern therefore sits in that shared method and not in the test. The direct `joinKeyValues` assertion on "http://h" with a single pair stays as it is.

The other changes are small. The `assertFalse` and `List` imports become unused and should go. The helper is renamed to reflect that it no longer returns anything, and it gets a short comment about the encoded keyword and the conditional cid. The tests should still cover three cases: a plain keyword with a category, a renamed category with cid present, and a renamed category with -1 where cid must be absent.